When this crafting procedure runs, it copies each of the input slots 0 to 7 into the matching output slots 10 to 17. Whatever the player already had in those output slots is overwritten and lost for good. Players who leave an item in an output slot, or run the procedure twice, lose items without any warning. Anything sitting in an output slot should go back to the player instead of vanishing. The other procedures that use the same mirroring pattern (HuangJinJiaGuGuFang1, JianZhenGu4GuFang1, Xionghunguzhizuo and similar) need the same behaviour.

Right now each of the eight blocks in LiuxingtianzhuiguzhizuoProcedure does the same thing. It builds `_setstack` as a copy of the item in a source GUI slot and sets its count from `getAmountInGUISlot(entity, n)`. It then calls `Slot.set` on slot `n + 10` and calls `broadcastChanges` so the client sees the result. `Slot.set` replaces the slot's contents outright. Nothing looks at what was already in slots 10 to 17 first, so that stack is dropped and no reference to it remains. That is the whole cause of the item loss.

I have a few options. I could skip the write when the target slot is occupied, but then the procedure would silently stop mirroring, and players would see stale output. I could try to merge the new stack into the old one, but the output is meant to match the source exactly, and merging breaks that for items that differ or won't stack. The least surprising choice is to leave the mirroring as it is and hand the displaced stack back to the player first. `Inventory.placeItemBackInInventory` is meant for this. It probably also drops the stack into the world if the inventory has no room, which covers the full-inventory case without extra code of my own. I'll check that in the mapped source before relying on it.

The order matters. I read the current item from the target slot, pass a `copy()` of it to the player's inventory, and only then call `set` with the new stack. Copying means the inventory never holds the same `ItemStack` instance the slot held a moment earlier. That avoids aliasing if anything else still points at the old stack. The `broadcastChanges` call stays after `set`, so the client still gets the updated slot right away.

For edge cases, an empty target slot gives `ItemStack.EMPTY`. Handing that back should be a no-op, but I want to confirm it adds nothing to the inventory. The entity is cast to `Player`. These blocks already run against a server player's open menu via `_player.containerMenu`, so the cast should hold, but the surrounding guard deserves a look. Whatever caps the count at 1 for slots 0 to 2, per the existing comment, only affects the new stack and has no bearing on what gets returned.

The same mirroring appears in other procedures. HuangJinJiaGuGuFang1 writes `stack` into slots 10 to 17 through `_menu.getSlots()`. JianZhenGu4GuFang1 reaches its slots through a `Map` cast on `_mAccess.getSlots()`. XionghunguzhizuoProcedure uses numbered `_setstackN` variables. Each needs the same return step just before its `set` call, adapted to how it reaches the slot, and I should search for any further procedures written the same way.

A test should put a known item in output slot 10, fill input slot 0, run the procedure, and check two things: slot 10 now holds the mirrored stack, and the original item is in the player's inventory with its count intact. A second run with empty output slots should leave the inventory unchanged. A third case with a full inventory should show the displaced item dropped near the player rather than lost.